The work-track detail screen and several neighbouring screens (the work-track list adapter, the complaint detail screen and others) refer to their views through `R.id_2`. The layouts' ids are reached through the standard `R.id` path, so these references do not line up with the app's generated resources, and the build stops working where they appear. The goal is for every view binding and click mapping on these screens to use the standard ids again, so that the project compiles. Each screen should then bind and react to taps exactly as before, with no change in behaviour.

In `WorkTrackDetailActivity`, every `@Bind` field annotation points at a constant under `R.id_2`: the title bar pieces, the charge and dept person rows, the reply box, and the agree, disagree and submit buttons. The `@OnClick` list on `onViewClicked` and every `case` label in its switch use the same prefix. The name `id_2` is unclear to me. The layout ids the app uses probably live under the standard `R.id` nested class, so these references have nothing valid to resolve against. Annotation values and switch labels also have to be compile-time constants, so a single bad reference is enough to break compilation.

The fix I want is to point every one of these references back at `R.id`, keeping the same id names. I considered adding some alias that exposes an `id_2` view of the ids so the call sites can stay as they are. I am not doing that. It would leave a second, confusing way to name the same resources, and it would need to be kept in step with the layouts by hand. A direct rename is mechanical and easy to review, and it leaves the class reading like ordinary ButterKnife code.

This cannot be done in the activity alone. The generated-style `WorkTrackDetailActivity$$ViewBinder` calls `findRequiredView` and `castView` with the same ids, so it needs the same rename. If the annotations and the binder used different id sources, binding would fail or look up the wrong views. The same prefix also appears in `WorkTrackAdapter`, `ComplaintmDetailActivity` and probably other classes. I will search the whole project for `R.id_2` and change every occurrence in one pass rather than file by file. Anything left over still fails the build.

I will check that each id name really exists in the layouts the activity inflates. A rename that compiles can still point at a view missing from the current layout, and `findRequiredView` would then throw at bind time. The binder's `castView` would throw too if an id now maps to a view of a different type than the field expects. For example, `iv_icon` is a `RoundedImageView` in this activity but a plain `ImageView` field in the complaint screen, so the types need to agree per layout.

The click logic must stay exactly as it is. Only the labels change, and each `case` keeps its body. `ll_no` sets `result` to "1", and `ll_yes` sets it to "0" and reveals the text box. `btn_submit` calls `approve()`. `btn_agree` sends an untrimmed reply with `reply` set to "1". `btn_disagree` trims the reply, sets `reply` to "0" and refuses an empty message. The back button still calls `finish()`. The `PatchProxy` guard at the top of the handler is untouched, and so is the `DebouncingOnClickListener` wiring in the binder.

For testing, the first requirement is that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumented test on the detail activity should check that binding completes without an exception and that each bound field is non-null. It should also tap each clickable view and confirm the resulting state. Tapping `ll_yes` should leave the "yes" icon selected and `result` at "0". Tapping `ll_no` should flip it back to "1". Tapping `btn_disagree` with an empty box should not send a reply. A similar bind-only smoke test for the adapter and the complaint screen would catch any id that resolves but belongs to the wrong layout.